The generated Parcelable adapters, including the one for PrefillUserInfo, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names say nothing about lookup, reservation or storage, so the instance-loop and shared-reference handling is hard to read and review. They also likely stop matching the collection's real API. The adapters should call the collection by its real, descriptive method names, with unchanged behaviour. The wire format, cycle detection and the error message must all stay exactly as they are.

Today write in PrefillUserInfo$$Parcelable asks the collection for an existing id with c. If the result is anything other than -1, it writes only that id. Otherwise it writes the result of e, followed by the fields. read takes the id and checks it with a. If d reports it as reserved, read throws the instance-loop exception. If not, it returns the instance from b. For a new id it reserves a slot with g, reads the fields, builds the object through its constructor, and then stores it with f under both the reserved key and the incoming id. By usage, these map to getKey, put(object), containsKey, isReserved, get, put(key, value) and reserve.

The problem is only naming. I can probably rename these calls one to one, matching each letter to the operation its call site performs. Any other approach, such as adding wrapper helpers or rewriting the adapters against a different identity mechanism, would mean extra code in generated-style classes for no benefit. One detail needs care: put is used in two forms, a one-argument put that returns the new id on write and a two-argument put(key, value) on read. I should check that the collection really offers both overloads, with put(object) returning an int.

Nothing about ordering changes. The id is still checked before any field is read, the -1 sentinel stays, and the exception text, misspellings included, stays exactly as it is. In this class the object exists only after every field is read, so the reserved slot is filled late. That is why a self-reference through the constructor would hit isReserved. BottomNavigationDisplayModel and RegistrationDisplayModel instead store the empty instance right after reserving it, and they need the same renames. Every other $$Parcelable adapter that uses the collection needs them too, or the build breaks. I should search the project for remaining single-letter calls.

A test should round-trip a PrefillUserInfo through a Parcel, with a null list and with an empty list, and confirm the fields match. It should also write the same instance twice with one collection and confirm that read returns the identical object both times.